On the sign-in screen, starting an action that needs reCAPTCHA crashes the app if the reCAPTCHA client has not been created yet, for example when the initial fetch failed on a bad connection. A failed token request also just closes the progress dialog without saying anything. Users should instead see a connection error and be able to retry without a crash.

Right now `withRecaptcha` shows a progress dialog and then calls `executeTask` on `viewModel.recaptchaTasksClient.value!!`. If the client was never set, probably because the earlier fetch failed, that `!!` throws and the app crashes. The failure listener only dismisses `progressDialog`, so the user gets no feedback at all. I read the client into a local first. When it is null, I show the existing connection-error dialog through `showOkDialog` using `R.string.dialog_alert` and `R.string.error_connection`, start `Recaptcha.fetchTaskClient` again with `RECAPTCHA_SITE_KEY`, store the result through `setRecaptchaTasksClient`, and return without calling `onToken`.

I don't queue the action to run automatically once the client arrives. I'd rather the user just tap again, because that avoids hidden callbacks that could fire after the screen has changed. All three listeners are bound to `this`, so they won't fire after the activity is gone. On task failure I also show the connection dialog. A test should cover three cases: a null client must not crash and must show the dialog, a successful retry fetch must store the client, and a failed token request must show the dialog and never invoke `onToken`.